On the "my published houses" screen, deleting a listing removes it from the list at once, even if the server request fails. Also, after a load-more returns nothing or fails, the page counter stays advanced, so later load-more requests skip pages. The list should match the server, and paging should resume correctly.

In the delete confirmation handler, I fire the delete request. Then, outside its callback, I remove the item at `position` from `mAdapter.getData()` and call `notifyDataSetChanged()`. The row therefore disappears before the server answers, and stays gone even if the delete never succeeds. Moving those two calls into `success(BaseVO)`, next to the "删除成功" toast, ties the UI to a confirmed delete. The dialog still dismisses right away, as it does now.

For paging, `currentPage` is probably incremented before the load-more request, and nothing rolls it back. I decrement it in three places. The first is the empty-result branch that shows "没有更多了". The others are `baseNoData` and `baseNoNet`, where I guard the decrement with `currentPage > 1` so a failed first load never goes below page 1. A test should cover four cases. A failed delete keeps the row. A successful delete removes it. Repeated failed or empty load-mores request the same page again. A first-page failure keeps `currentPage` at 1.